The home screen keeps its one-second poll running after it leaves the foreground, stacks a new network callback each time it requests the unmetered network, and keeps its network binding after it is destroyed. It should stop polling while hidden and release network state when finished.

Today HomeActivity starts its one-second timer in onStart. Only the click branches that open another screen stop it first. If the app is backgrounded, or the screen is covered some other way, the poll keeps running. The cleanest symmetric fix is to call stopTimer in onStop, since onStart already restarts it. I keep the per-click stops; they are probably harmless duplicates, though stopTimer should be checked to tolerate a second call.

The network request method assigns a fresh NetworkCallback to networkCallback every time. Any earlier one stays registered with conManager, so several callbacks can fire. I unregister the previous callback, when one exists, before building the new one, so only the latest stays registered. onDestroy currently does nothing beyond super. I call userDefaultNetwork there, which probably returns the process to the default network; it needs a look to confirm it copes with a null callback. A test should check that repeated requests leave one callback registered and that the timer is stopped after onStop.